When the configuration has no maximum supporting-document upload count, asking the user configuration for the max document upload size crashes with a null pointer error. It should return 0 in that case, so screens that read this limit keep working when the value is absent.

Right now getMaxDocumentUploadSize calls intValue() on mConfiguration.getMaxSupportingDocumentUploadCount() before handing the result to defaultIfNull. If the count is null, intValue() throws, so the fallback to 0 never happens. The existing comment already admits this. The value comes back as an object, probably a BigDecimal given how it is used, so the null check has to act on that object before it is unboxed.

I'll pass the raw count into defaultIfNull with BigDecimal.ZERO as the fallback, then call intValue() on whatever comes back. That keeps the defaultIfNull style the class already uses and avoids an explicit ternary. It needs a java.math.BigDecimal import. If the getter's return type turns out not to be BigDecimal, the fallback type will have to match it. Non-null values convert the same way as before. A test should cover a null count returning 0 without throwing, plus a normal count such as 5 returning 5.